The list-item callbacks in ItemActionListener have misleading names. The "play clicked" callback actually fires when a category, channel or notification row is selected. The "share clicked" callback actually drives playing and pausing an episode. Rename both so they say what they do, without changing behaviour.

In ContentFragment, onEntityPlayClicked only forwards to onEntityOptionsClicked with a null EntityQueue. onEntityShareClicked passes straight through to the host. The callers confirm the mismatch. CategoryView, CategoryShowMoreView and ChannelSpotlightView fire the "play" callback on a plain click to select something. BaseActivity's "share" handler compares against playerApi.state.episode to decide between toggling the active episode and opening the player. Nothing in it shares anything. So the names mislead anyone reading or implementing the interface.

I'll rename both methods in place: onEntitySelected and onEntityPlayPauseClicked. I won't add new methods beside deprecated ones, because every implementer appears to live in this project and a parallel path would only keep the confusion going. Every override and call site has to move together or the build breaks. That covers the Java and Kotlin fragments, the item views, CydarioEntityObserver and the interface Javadoc. It also covers comments that cite the old name, such as the one in DiscoverFragment. Other implementers probably exist too and still need a look. Behaviour must stay identical, including the null queue on selection. A test should pin that a selection still reaches the options routing with a null queue, and that play/pause still reaches the host.